There is no test showing that signing in from the My tab leaves the user on their own page. Tapping the profile item while signed out opens the login screen, but nothing proves that a successful login returns to the tab screen with the My page showing and the account recorded as current. The tab tests also repeat a clumsy startup sequence to get past the first-launch screens.

The menu test reaches the tab screen by starting the phone, running 2100 ms, finishing ActivityFirstLaunch, starting again and running another 2100 ms. That assumes the guide always appears, and it skips the guide instead of going through it the way a user would. Every tab test would have to copy it. I'd rather have one Phone entry point that runs past the welcome, swipes the guide to its last page and taps through only when ActivityFirstLaunch is on top, then insists on ActivityTab. The menu test then starts with that call. A sign-in helper on Phone keeps the new test short too.

The login is started for a result, and Phone.step looks for started activities in two places: each activity's for-result queue and the application's queue. Robolectric records each start in both, so I expect the same login screen could open twice, or open without its request code, and the result would not get back to the tab. I'll make the application queue the single source. For each start I take the request code from the top activity's for-result queue. The new test signs in with a phone number and password. It then checks that the shown fragment on ActivityTab is a MyFragment and that AccountPrefs reports "1" as the current user id. That id probably comes from the fake Backend's first account; I still need to confirm it.